When a proforma has no client precision stored (client_precizie is NULL), building the proforma database currently uses a precision of 0 instead of the default. Amounts then come out rounded wrongly. A missing value should leave the existing default precision in place.

In both places where JDialogCreareBazaProforme looks up the precision for a proforma, it queries client_precizie from PROFORME and writes the result of getInt straight into precizie. JDBC's getInt returns 0 for a SQL NULL. So a proforma whose client never had a precision set overwrites whatever precizie held before the lookup with 0. That is probably a default or global setting, and downstream rounding then drops all decimals. The lookup's intent is only an override, so a NULL should mean "no override".

The fix is to read the int and then check wasNull before assigning. I prefer that to changing the SQL with a COALESCE to some hardcoded default, because the Java side already holds the right fallback in precizie. Both copies of the lookup need the same treatment. Tests should cover three cases. A NULL column keeps the prior precizie. An explicit 0 still sets 0, which wasNull distinguishes. A normal value overrides as before.